Rendering of document content goes wrong at page and section boundaries. The renderer looks for page/section break markers in the document's content string, but as written it never finds them, so it draws across boundaries or treats the wrong place as the end. Rendering should stop correctly at each page/section break, so that the first page and later sections are laid out properly.

In renderContent, firstPageEnd and nextSectionStart come from model.indexOf on an empty string. An empty pattern always matches at the start index, so firstPageEnd is 0 and nextSectionStart is 1. firstPageRenderEnd is then nearly always nextSectionStart, unless end is below 1. In renderWrapper and in the child loop, the search pattern passed to WriterStringUtils.findNextIndexInString ends with an empty segment after "\u0010" and "|". The break character is missing, so those searches never target a section break. The marker the content string uses for breaks is the control character \u0003, and I will put it in all five places.

The fix is just to name the character; I won't change how the boundaries are computed. Edge cases: if no \u0003 exists, firstPageEnd is -1. The nextSectionStart search then starts at 0, so it can also return -1, and firstPageRenderEnd falls back to end. The existing -1 checks in renderWrapper and renderEnd still apply. findNextIndexInString probably treats the "|"-joined string as a set of alternatives, but I should check that. A test should build a document with a \u0003 between sections. It should assert that the first-page render end lands on that index, and that renderWrapper extends correctEnd to the next break at or past end.